Several screen tests enter persons by driving the person form of the person screen by hand. Each one opens "PersonInfoMain per", selects the unit, opens the PersonInput dialog, fills a set of fields for every row, presses 确定 and then cancels. This same sequence is copied into the salary-standard test, the duplicate-persons test, the person-info test and the condition-set test, with only the field ids and values differing. I want one shared way for tests to enter a list of persons through that form. It should also let a test check the messages that were shown, so that the copies stop drifting apart.

In SalaryStandardTest the standard-wage test opens the person screen, selects unit SW1 and opens the PersonInput dialog via btn_add. It then loops twice, setting chr_name, ic_id, gl, is_tax, salnature_id and saltype_id. After each btn_ok it asserts that clickForMessages does not contain "失败", and finally it closes the dialog with btn_cancel. The other tests repeat the same skeleton with their own field lists. Some of them use click instead of clickForMessages, so they never look at the messages at all.

I will give EditScreenFixture a protected static enterPersons(unit, ids, rows). It does the open, select and dialog steps once and sets each row's values into the fields named by ids, position by position. It gathers the clickForMessages output of every 确定 and returns it as one string. Returning the text, rather than asserting inside the helper, lets the salary-standard test keep its "失败" check while the other tests ignore the result. The rows are Object[][] because gl takes an Integer. DuplicatePersonsTest keeps its own overload and adapts its rows to the shared helper by appending the fixed nature 001 and type 001001.

The salary-standard test loses a little precision. It used to assert after every 确定, and now it checks the joined text of both, which fails the same way whenever either one reports 失败. I will pass the joined text as the assertion message so a failure shows what was said. Once the inline code is gone, the PersonInput and JDialog imports are unused here and must go. The ID numbers written out literally must match what the old loop built ("11010119800101000" + i) so the persons stay the same. The existing test is what pins this down: two persons entered into SW1 with no failure message.